Tapping the close icon on a buffer row in the network drawer sends "/close" with a target taken from the row rather than the buffer itself. That should shut exactly the buffer whose icon was tapped, even when another network has a buffer with the same name, so closing from the drawer never affects the wrong buffer.

Today each non-server buffer row in ListSectionView builds an onClose ValueTransform that takes whatever target MessageBubbleContent's CloseAction passes back, the closeTarget, and calls vm.sendInput("/close", target). The row already has the buffer's full key, parsed with BufferKeys.parse, but that key never reaches the command. The command is fixed and the argument comes from outside. If closeTarget is a plain name, which seems probable, "/close" then depends on matching by name, and that can be ambiguous across networks.

I want to turn the roles around. The click action hands over the command, and the row supplies its own key, so onClose becomes command -> vm.sendInput(command, key). In MessageBubbleContent, CloseAction becomes CommandAction, still with 6, and the closeTarget that ListSection passes in has to become "/closekey". Just passing the key to "/close" looks simpler, but "/close" probably expects a name, so a command that takes a key is cleaner. I still need to check that the input handler understands "/closekey" and whether CloseAction has other users. Server buffers are unaffected because they show a status dot, not a close icon. A test should check that tapping close sends "/closekey" with exactly that row's key, and that with two networks sharing a channel name only the tapped buffer closes.